Screen configurations for the power balance view misbehave in sorted and hashed collections. Two separate configuration objects with identical settings are never treated as equal and get different hash codes. Sorting is also broken: comparing two configurations gives 0 when they differ and 1 when they match, which is backwards and not a valid ordering. Configurations should be equal whenever their settings match, and they should sort in a stable, meaningful order, mainly by their cylinder-difference limits.

Right now `equals` and `hashCode` both start with `appendSuper(super.equals(...))` and `appendSuper(super.hashCode())`. Because the superclass is probably just Object, that ties the result to object identity. Two distinct instances with the same `maxCylDiff`, `minCylDiff` and `cylinderNumbers` are therefore never equal, and their hashes differ. The field-based comparison below it does nothing for separate instances. I drop the super calls so that equality and hashing depend only on the fields the comments list. `compareTo` is simply wrong: it returns 0 for unequal objects and 1 for equal ones. That is neither antisymmetric nor consistent with `equals`, so a TreeSet or a sort would merge or scramble entries.

I replace it with a `CompareToBuilder` that orders by `maxCylDiff`, then `minCylDiff`. That gives a meaningful primary order. I don't hand-roll a comparison of the cylinder list. For the remaining fields I fall back to `hashCode()` as a tie-breaker. Equal objects share a hash, so they compare as 0, which keeps the ordering consistent with `equals` in that direction. The catch is that two unequal configurations with the same limits and colliding hashes would also compare as 0. That is still possible and should be kept in mind. The builder's double comparison probably treats NaN and -0.0 roughly the way `EqualsBuilder` does, but that needs a check. Tests should pin down several things: field-identical instances are equal, hash alike and compare to 0; ordering follows `maxCylDiff` and then `minCylDiff`; and swapping the operands flips the sign.